Several call sites refer to the discounts-list screen state as `CheckoutDiscountsListViewModel$State`, a dollar-sign form that is not the normal Java way to name a nested type. Every call site should name it by its ordinary nested-type form, keeping behaviour unchanged.

This file imports `CheckoutDiscountsListViewModel$State` and casts `this.first` to it before calling `discounts.DiscountsListKt.DiscountsList` in case 3 of the lambda's switch. The dollar-sign name is unclear as a Java reference, and Java source normally names a nested type as `Outer.Inner`. The same name shows up in the dispatcher that reads `stateLiveData`, the compose wrappers, and `LambdaDispatcher`'s copy branch. All of these have to agree, so the fix is to import `CheckoutDiscountsListViewModel.State` everywhere and cast to the short `State`.

Importing the nested type is a better choice than qualifying each cast. A catch is that files already importing another `State`, such as `CheckoutEmailViewModel.State` or `SelectAreaViewModel.State`, would then have two single-type imports with the same simple name, which Java rejects. I still need to check how those files resolve that clash. This file imports only one `State`, so it is fine here. The cast target and arguments to `DiscountsList` stay as they are. A test should confirm the discounts list still renders from the state passed in.